The survey manager reaches into the SDK through single-letter accessors such as sdk.d(), sdk.f().b() and sdk.f().v(). Nobody can tell what each call does. This makes availability checks, hiding and listener setup hard to review or maintain safely. The calls should read by meaning, and behaviour must not change.

Right now SurveyManager registers its PollfishEventHandler through sdk.d().addListener. isSurveyAvailable answers with sdk.f().b() and returns false when there is no instance or when an IllegalArgumentException is thrown. The hide path calls sdk.f().v() only while activityRef still resolves to an activity. Nothing in the names says that d() is the event source, f() is the survey session, b() means a survey has been received, or v() hides it. The SDK client is getting meaningful names: events, session, hasReceivedSurvey, hideSurvey, plus getSession, getSource and viewHolder on the Java side.

I will switch these three call sites to the new names. The null-instance fallback, the exception handling and the weak-reference guard all stay exactly as they are. Other callers change alongside, such as PollfishSurveyManager with its requestSurvey and showSurvey calls. Every remaining use of the old accessors still needs a look so the build stays consistent. A test should check three things: isSurveyAvailable returns false with no instance, it reflects the session's received-survey state, and hide is skipped once the activity is collected.